The OTS detail list adapter picks its icons, backgrounds and colours by passing bare integer resource IDs to ContextCompat, getResources() and SystemUtility.DrawableChange. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the list shows the wrong drawable or colour, or crashes with a resource-not-found error. Nobody can tell from the numbers which asset is meant. The adapter should name its test-type icons, lock icons and orange gradient colours symbolically, so the code stays correct across builds and is readable. On-screen appearance should not change.

Right now the adapter's bind logic switches on getDlbTestType() and, for cases 1 to 4 and the default, sets a test icon and an outer background from literal integers such as 2131230994 and 2131230827. Case 4 and the default use the same pair of numbers. Further down, categoryNameLayout.BackMethod gets two colours from getColor(2131100572) and getColor(2131100574). The lock drawable is built through SystemUtility.DrawableChange with either 2131231105 or 2131231080, tinted with the parsed colorString. Nothing in this code checks that those integers still point at the intended resources.

The root cause is that an aapt-generated ID is only stable for a particular build's resource table. Any resource added elsewhere in the app can renumber everything after it. The literal then quietly resolves to some other drawable or colour, or to nothing at all. The same literals turn up in the sibling adapters I am touching at the same time. 2131231105 appears in ConceptAdapter, TestAdapter and ComboPackageAdapter, and 2131231080 appears in ConceptAdapter and TestAdapter. The 2131100572 and 2131100574 pair appears in ExamSelectAdapter and DailyPdfListAdapter. So a single renumbering would break several screens at once.

The fix is to refer to resources through the generated R class. R.drawable.ic_test_type_1 through ic_test_type_4 and bg_test_type_1 through bg_test_type_4 cover the switch. R.drawable.ic_lock_open and ic_lock_outline cover the two lock icons, and R.color.orange_2 and orange_3 cover the gradient. The same mapping is used across all the adapters in this change, so each number gets the same name everywhere it occurs. The shared lock and orange IDs line up with the names the sibling files get. I am not adding a lookup table or helper that maps test types to resources. The switch already expresses that mapping plainly, and restructuring it would widen the change beyond what the goal needs. Using R also lets lint and the compiler catch a deleted or renamed asset instead of failing at runtime.

I have to keep the behaviour identical, including its quirks. Case 4 and the default branch must still resolve to the same icon and background pair. When activeStatus is 1, the lock gets ic_lock_open. Otherwise icons becomes visible and the lock starts as ic_lock_outline. It switches to ic_lock_open only when getDlbTeType() is non-null and equals "3" ignoring case, and the null check stays first. The tint still comes from Color.parseColor(colorString). The corner radius of 100 on categoryNameLayout stays as it is.

Beyond this file, the R class has to be importable here. TestAdapter needs an explicit import of com.syletor.R, and this adapter probably does too, unless it already sits in a package where R resolves; that still needs a look. Every named resource must actually exist under that name in the res folders, or the build fails. That failure is the point, but I still need to confirm each name before relying on it. Other adapters with the same literal pattern get the same treatment.

A useful test binds items with test types 1, 2, 3, 4 and an out-of-range value. It checks that each resolves to the expected named drawables, and that the out-of-range value matches type 4. It should also cover the lock for activeStatus 1, for another status with a null getDlbTeType(), and for another status with "3" and with some other value. It should confirm that the orange pair is applied to categoryNameLayout.